The video info panel drives its views through a view-query helper with an unclear class name and one-letter methods (l, E, D, A, o, e, c). A comment is the only way to tell which call sets visibility, typeface, text, image, click listener or background colour. Reading or changing the panel is slow and easy to get wrong. Other screens use the same helper. The panel should use the AndroidQuery (AQuery) library through its normal, readable API. The description box, the arrow toggle and the genre and runtime rows must behave exactly as they do now.

Today the panel keeps a field, aqDetail, typed as b.b.a_2 and built in init(Fragment) from the view itself. Every view change follows the same two-step pattern. First l(id) selects a view, then one of E, D, A, o, e or c acts on the selected view. Collapsing and expanding swap the detail_arrow drawable this way. setVideoData shows the description box and sets its typeface, text, click listener and background, but only when the description is non-empty. The genre and runtime helpers hide or show label and value pairs and set hasAnyExtendedInfo. That flag then decides whether the extended root level and its divider are VISIBLE or GONE. The card_long_details_box is handled the same way from hasLongExtendedInfo. The field comment is the only key to which letter does what.

The problem is readability, not behaviour. The calls mean nothing at the point of use. So any edit first needs a trip to the comment, and a wrong letter would still compile if the argument type fits. The comment's mapping lines up with AQuery's public methods: id, visibility, typeface, text, image, clicked and backgroundColor. I will switch the field type and constructor to com.androidquery.AQuery and rename each call to match. I will also rewrite the comment so it describes the real method names.

The class already holds direct references such as videoDescription and expandedVideoDetail, so I could drop the helper and use findViewById. I am not doing that here. It would turn a one-for-one rename into a behaviour-bearing rewrite, and null handling would then be mine to get right. The other screens that share the helper, OZPlayerFragmentExo and OZSubscriptionFragment, are moving to AQuery the same way. Keeping the fully qualified type name matches how those fragments declare their field. I also keep the calls as separate statements rather than chaining them, so the order of selection and action stays the same line for line.

I need to confirm each rename targets the overload the old call used. image should take a Drawable, text a CharSequence, visibility an int, typeface a Typeface, clicked a View.OnClickListener and backgroundColor a colour int. I also need to check how AQuery treats an id that matches no view, because layout variants may lack some of these ids. I expect a quiet no-op, but I have not verified it. The existing conditions stay as they are. The description check still calls getMetadata() without a null guard. setRuntime still compares duration with 0, and that comparison unboxes the value.

Beyond this file, the build must pull in the AndroidQuery dependency, and that still needs a look. Any other class that still refers to b.b.a_2 has to be found and moved over too. Otherwise the old type would linger beside the new one.

A test should inflate the panel and call init and the data setter, then pin down the visible results. An empty genre list should hide both genre label and value. A zero duration should hide both runtime views. With neither genres nor runtime, the extended root level and divider should be GONE. An empty description should leave the description box at its layout default. Collapse and expand should set the down and up arrow drawables respectively. Those checks should pass the same way before and after the switch.